The menu panels add each item's front sprite to the scene with an explicit cast to the engine's entity type, such as `scene.a((org.andengine.c.c.d) firstItem.front)`. The casts clutter the item setup in both the main menu panel and the sub-menu panel, and each one has to be repeated for every new item. Each item's front should be attached to the scene plainly, with no cast, and the menus should look and behave the same as before.

In MenuPanel, four items (first, second, third, fourth) are built one after another. Each gets a face frame and a layout resize, and then its `front` is passed to `scene.a(...)` behind a fully qualified cast to `org.andengine.c.c.d`. SubMenuPanel does the same for its center, left and right items. The cast adds no behaviour. It only takes the static type of `front` to the parameter type of `scene.a`. If `front` is already declared as that type or a subtype, the cast is redundant and can simply be dropped. I still need to check how `front` is declared in the item classes. If it were a wider type, dropping the cast would not compile, and the fix would belong in the field declaration, not in restoring the casts. Dropping the cast could also change which overload of `a` is picked, so I'll check the overloads of `scene.a` as well.

I'll leave construction order, positions, the `setFaceFrame` and `resizeLayout` calls, and the comment about building the later item after `firstItem` as they are. The change is purely syntactic. I'm doing both panels together so the pattern stays consistent. The check is a clean compile, plus opening each menu to confirm that all seven items still appear in the same places and still respond to touch.